The Razorpay payment code in the plan-selection screen is hard to read. The payment callbacks use opaque parameter names like p0 and p1. A local variable inside onPaymentSuccess shadows the concept of the callback's payment data. A throwaway alias is used for the activity when opening checkout. I want these names cleaned up so the payment flow reads clearly, with no change in behaviour.

Right now startRazorpayPayment assigns `this` to a local `activity` and passes that to checkout.open. The function body sits in the activity, and `this` is only used directly inside a try block, not a lambda with its own receiver, so I can pass `this` straight through. I need to confirm that the open call is not nested inside an `apply` or similar scope where `this` would rebind. From the structure it sits after the options-building block, so `this` should still be the activity.

The callback onPaymentSuccess names its parameters p0 and p1, and onPaymentError names its last parameter p1. Inside onPaymentSuccess, a local `paymentData` holds `p1?.data`, which is really the JSON payload and not the PaymentData object. I am renaming the parameters to paymentId and paymentData, and the local to `data`, so each name matches what it holds. The logic stays the same. razorpayPaymentId is still read via optString("razorpay_payment_id").orEmpty(), so it still falls back to an empty string. verifyPayment still receives the same values, and the error path still logs and shows the same dialog. These overrides are called positionally by the SDK, so renaming the parameters affects no callers. No test needs new expectations. Existing payment success and failure flows should behave exactly as before, and a compile check would confirm nothing depended on the old names.